When a player hands a tool to the Wren by right-clicking it, the Wren receives a brand-new tool, and the player loses the first matching tool anywhere in their inventory. Any wear and other item data is lost, and the wrong stack can be taken. The Wren should get the exact tool the player is holding, with its damage intact, and that held stack should be the one removed.

Today WrenRightClickedOnEntityProcedure checks the item in the source entity's main hand. For each accepted tool, it sets the Wren's main hand to a fresh `new ItemStack(Items.X)` with count 1. It then removes one item from the player's inventory using a predicate that matches by item type. So durability is reset, and if the player has a second copy of the tool in an earlier slot, that copy may be consumed instead of the held one. The fix is to copy the held stack (`m_41777_`) and set its count to 1 before giving it to the Wren. Removal should also match the held stack by identity (`_stktoremove == p`), not by item type. The same edit has to be made in every tool branch of the procedure.

The test needs a case where an earlier hotbar slot holds another instance of the item. My plan is to add a second item and select slot 2, set its damage to 7, and right-click the Wren. The test then asserts that the Wren's held item has damage 7 and that the player's selected slot is now empty.